When a friend asks for my location, the service can reply twice: once right after the friend is loaded, before any location has been read, and again once Play Services connects. If no last location is available, the connected path sends nothing. Each request should get exactly one answer.

Right now the request is answered from two places. The handler that loads mFriend calls sendResponse(mLastLocation) as soon as mFriend is non-null. At that point mLastLocation has probably not been read from the fused provider yet. Then onConnected reads getLastLocation and sends again, but only when both the location and mFriend are non-null. So a friend can get a location-less reply followed by a real one, and a phone with no fix only ever sends the early one. I'm making onConnected the single place that answers. It sends whenever mFriend is known, even when mLastLocation is null, and I'm dropping the early send.

This relies on sendResponse coping with a null location. It should send only the on-request and refusal answers in that case, and that still needs a look. I also need to check what happens if the client never connects: with the early send gone, the friend would get no answer at all. A test should pin down one outgoing SMS per request, with and without a last location.